When a designer previews their own draft, the instruction reader reads the wrong place. It listens to the draft's Versions/HEAD/Views/INSTRUCTION view instead of the draft document itself. Edits the designer makes to the draft therefore never reach the reader. Previewing a draft should show the draft's current pages in the chosen language and follow each edit live, just as the published reader does.

Today observePatternByLanguage builds its own snapshot listener on Designers/{designerId}/Patterns/{patternId}/Versions/HEAD/Views/INSTRUCTION. It deserialises that view as a KnittingInstruction and picks the requested language, falling back to English. If neither exists it emits nothing. Drafts live on the pattern document itself, so this listener watches the wrong document. Its language fallback also differs from how the reader picks a translation elsewhere. draftInstructionFlow already listens to the draft document, ignores missing documents and errors without closing the flow, and rebuilds each snapshot with toKnittingInstructionTranslation. I'll delegate to it inside callbackFlow, the same way publishedPatternFlow is used just above, rather than patch the path in a second copy of the listener.

For that to work, draftInstructionFlow needs to deserialise as KnittingInstruction instead of DraftKnittingInstruction. It also needs a toKnittingInstructionTranslation extension on KnittingInstruction. That extension tries the requested language, then English, then the first translation there is, then an empty translation, and lists every available language.

A test should write a draft document with an nb page and load it in NB. It should check that the reader shows that page, then rewrite the document with a second page and check that the reader follows with both pages in order.